Playing 11025 Hz audio on the speaker sounds garbled and runs at the wrong speed. The conversion to 8000 Hz keeps too few bytes, and it sometimes keeps only one half of a 16-bit sample. The result should keep whole samples at about the right rate (8 of every 11), and the output buffer must always be large enough. Playback requests from background threads and the main looper can also collide on the shared queue and flags. Streams opened from URLs are never closed. Sounds should play reliably without leaking connections.

The 11025 Hz path decides which bytes to keep with the byte-level table SAMPLE_RATE_11025KHZ_TRANSFER_FUNCTION, which takeOrNot applies cyclically by byte index. That table has 23 entries and keeps 13 of them. Two things are wrong with it. The ratio 13/23 is about 0.57, but 8000/11025 is about 0.726, so the output is too short and plays back fast. Worse, the period is odd and some kept runs have odd length, like the runs of three trues. So the pattern drifts across byte pairs and keeps one byte of a 16-bit sample while dropping its partner, which turns the audio into noise.

I want a table that works in whole samples. Keeping 8 of every 11 samples is 16 of every 22 bytes, and that matches the target ratio closely. I lay it out as runs of kept pairs broken by dropped pairs: six kept, two dropped, six kept, two dropped, four kept, two dropped. Every run is even and the period is even, so a sample is always taken or dropped as a unit. Spreading the drops out, rather than dropping six bytes in one block, keeps the decimation smoother. I also fix the doc comment so it states the new ratio.

Changing the ratio breaks the buffer sizing in downSample_11025_to_8000. It currently allocates floor(length / 1.4) + 1. That was generous for 13/23, but 16/22 is more than 1/1.4, so for long inputs the kept count would overrun the array. Rather than tweak the divisor, I compute a bound directly: 16 bytes for each full 22-byte block, plus at most min(remainder, 16) for the tail, plus one spare byte. The tail term is an upper bound, not an exact count, because the first r pattern positions can hold fewer than min(r, 16) trues. So the array may end with a few zero bytes. That matches how the old sizing already left zeros at the end, but I still need to check how the caller uses the tail. For an empty input, the array is a single zero byte.

Separately, the URL helpers open an InputStream on a worker thread, pass it to playWavFromInputStream or playRawFromInputStream, and never close it. I wrap each call in try/finally so the stream is closed even when playback throws NorvoniaExceptions or an IOException.

Those worker threads reach sendAudioRawData. Meanwhile the delayed runnable on the main looper calls processQueue, and both touch the queue and isSoundPlaying. I make both methods synchronized and mark isCancelled and isSoundPlaying volatile, so that writes from either thread are seen by the other. Java monitors are reentrant, so sendAudioRawData calling into processQueue is fine. processQueue only schedules the next play instead of waiting for it, so holding the lock there should not stall the main thread, though I still need to confirm that playAudioRawData does not block for long.

Tests should cover these cases. A 22-byte input must yield exactly bytes 0–5, 8–13 and 16–19 in order, followed by a zero. Kept bytes must always come in aligned pairs for any length. Lengths that are not multiples of 22, and large buffers, must never throw an index error. Converting a long sine tone should keep its pitch at 8000 Hz. A stream handed to the URL helpers should be closed after playback, including when playback fails.